The Javadoc on syncSearchFromState names AppState as the holder of depStation and arrStation, but the method reads them from ResultStore. The station-history lookup also uses a throwaway local name. Both should read accurately so maintainers aren't misled about where the search state lives.

The method syncSearchFromState copies ResultStore.depStation.code (and probably the arrival station and search time) into preferences. Its comment still says AppState.depStation and arrStation must be non-null, which points readers at a class the method doesn't use. The precondition itself is right: dereferencing .code on a null station would throw. So only the class name in the comment is wrong, and the note that a null search time is stored as 0 stays as it is. In the history loop, which walks stationHistory backwards, keeps entries that start with the city, and stops at ten results, the local "temp" just holds the Station returned by findStationByName.

This is a clarity-only pass, matching similar renames elsewhere, such as old to other in Tally, me to other in Schedule and temp1/temp2 to rangeA/rangeB in Comparators. I'll fix the class name in the comment and rename the local to "station". Behaviour doesn't change, so there's no new test. Existing tests and a compile check are enough.